Make the hashCode of StrengthenPeriodInfo easier to read: it copies the two time fields into throwaway locals before folding them. Fold the fields directly, and keep the hash value exactly the same so existing hashed collections and equality-based behaviour are unaffected.

Right now hashCode copies currentStartTime into a local named start and currentEndTime into end. It folds each long as high half XOR low half, then combines them with 31 multipliers and adds currentConsumeCount. The locals add nothing. They only stretch a three-field hash across extra lines and move the arithmetic away from the fields it reads. I want to use the fields inline in the same expressions. That keeps the order of operations, the 31 multipliers, the unsigned shift by 32 and the int casts, so the result is bit-for-bit the same, including the silent overflow for large times.

I keep the comments because they still describe the folding and the worked example. A test should pin known values: start 1, end 2, count 3 should give 1026. It should also check a case with large times that overflow, to confirm nothing shifts. Equals probably needs no change, but I still need to check that it agrees with these fields.